The comment on the duplicated soul HP key strings names only PetCore, but PetStats uses the same keys too, so a future edit could miss one copy and pets would read and write separate values. The overflow checks also carry redundant casts. Fix the comment and tidy the checks without changing behavior.

PetCombatEvents keeps its own copies of SOUL_HP and SOUL_MAX_HP. Its comment says they are duplicated only in PetCore, but PetStats reads the same persistent-data keys, for example SOUL_MAX_HP in healSoul. I'll name both classes and make the matching comments in PetCore and PetStats list the others. Moving the keys into one shared holder would remove the risk entirely, and the three copies suggest it, but that is a wider change. For now I only want the warnings to be accurate.

In the damage clamp, the explicit (float) cast on Long.MAX_VALUE does nothing. When a float is compared with a long, Java already converts the long to float. Dropping the cast keeps the same comparison, so infinite damage still takes the Long.MAX_VALUE branch. NaN still fails it and is clamped to 1, and 2.3 still rounds up to 3. The same redundant double casts sit in PetCore's heal amount and in the PetStats HP checks, so I'll drop those too. A test should pin these clamp results so the cleanup is shown to change no behavior.